The methods in InfoADVClientUtil that build the request parameters for creating and deleting users are harder to read than they need to be. Each one declares a temporary NameValuePair, reassigns it, and then copies it into the array. Only the third slot, the security token, is filled directly. I want the create-user and delete-user parameter arrays built in one consistent, direct style. Behaviour must stay exactly the same.

Both the create-user and delete-user paths declare a local loNewPair, initialise it to null, and then fill a three-slot loPairs array in the same way. For slot 0 and slot 1 they construct a NameValuePair into loNewPair and then copy it into the array. Slot 2 is already assigned directly, using AMSBusinessObjectsIntegrationConstants.REQ_SAML_TKN_PARM_NM and fsSecurityToken. The temporary does nothing: it is overwritten before each use and never read afterwards. In the delete method it is also declared apart from the array, which adds noise. I could pull the array construction into a shared helper, but the two methods use different action names and data keys, and that refactor goes beyond a readability tidy-up.

I'll assign each new NameValuePair straight into its slot so all three slots match, and drop the loNewPair declarations. The parameter names, the values, their order, and the BOUser.marshallUsers(foUsers) calls must stay identical. The delete method keeps its wrapped-argument layout. I should confirm that nothing later in either method refers to loNewPair, because removing the declaration would break that code. A test should check that each request still carries the three expected name/value pairs in positions 0, 1 and 2. For delete, those are the action marker, the marshalled users, and the SAML token. Create uses the same pattern.